The carpooling UI tests need to work with the seat flows: opening a routine's matches, a match's detail, a driver's trip, and approving or rejecting seat requests. Today the test helpers cannot do this reliably. Picking a day in the home week bar goes wrong whenever the bar does not open on the current week, because the app remembers the last chosen date between logins. The helpers also have no way to act on a particular row of a list, such as the row for a given passenger or address, or to pick an entry from an open options menu. These seat scenarios need to be testable end to end.

Right now `pickDay` assumes the week bar always opens on today's week. It works out today's weekday index (Monday as 0, using `(DAY_OF_WEEK + 5) % 7`). It then taps `ly_arrow_right` `(todayIndex + daysAhead) / 7` times and taps the day cell for the target weekday. The new seat tests log in as Ana, then as Luis, within the same process. They each pick a day two days ahead. The bar seems to open on `CGApplication.getInstance().journeyDate` when that value has been set, so after the first pick the second login starts on a different week. The right-arrow count from today is then wrong, and the arrow may even need to go left.

I'll make `pickDay` start from the week the bar actually shows. That is `journeyDate` if it is positive, otherwise today. I move both the shown date and the target date back to their Mondays. Then I count whole weeks between them, rounding the millisecond difference over seven days. Rounding covers a daylight-saving shift, which can make the gap an hour short of a whole number of weeks. The sign of the week count decides between `ly_arrow_right` and `ly_arrow_left`. I need a fresh, unmodified target calendar to pick the day cell, because I have already moved `day` back to its Monday. I could reset `journeyDate` before each test instead. But that would hide the real behaviour and couple the helper to app state it shouldn't own.

For rows, the tests need to hit a specific view, such as `ly_action`, `ly_user_content`, `ly_approve` or `ly_user_content_ci`, inside the item that shows certain texts like "Passenger" and "Calle de Olid 12". Finding views by ID alone would pick the first item. So `row` walks the visible view tree from the decor view. It treats any direct child of a RecyclerView as a candidate and collects its texts with the existing `collect`. It returns the first candidate whose texts contain all the wanted strings. It skips ViewGroups that are not VISIBLE, so hidden tabs or pages don't match. If no row matches, it throws with the activity's texts, so a failing test shows what was on screen. `tapInRow` clicks the view by ID in that row and then calls `AppHost.settle()`. `chooseOption` takes the latest dialog's `R.id.listview` and builds the adapter view at the given position. It clicks that view and settles. This depends on the menu's item view having its own click handler, which still needs a look.

Elsewhere, `bindAddressLabels` is changing to read the car's departure and arrival addresses. The new test expects street names like "Plaza de Olavide" in driver rows, so the row matching depends on that too.

The tests should pin down a few cases: a seat request from a match creates an unapproved reservation for the right trip, date and routine; Luis's trip then shows Ana; and approving Marta changes the seats text from "Seats: 0/3". Running both tests in sequence checks the `journeyDate` case in `pickDay`.